The gallery fragments carry small leftovers that make them harder to read. There are empty if-blocks that do nothing, a temporary flag that only mirrors `successCount > 0`, and a boolean compared against `true`. Nothing is broken, but these patterns clutter the move-to-vault and move-back code paths. I want them tidied so the logic reads directly and behaviour stays exactly the same.

In PublicGalleryFragment, the photo-list loader sorts the items and then has an `if (photoItems.size()==0)` with an empty body before returning. Both background move tasks declare `needToNotifyDataChanged`, set it when `successCount > 0`, and then test it only to set `itemsChanged = true`. The vault move also writes `true == MediaFileUtils.encryptFile(...)`. Each of these can be collapsed. Drop the empty branch, test `successCount > 0` directly, and use the boolean return as-is. The behaviour is identical in every case, including when `successCount` is zero, because `itemsChanged` is left alone then, as it is now.

I'm keeping this to mechanical simplification rather than reworking the tasks, because the point is readability without risk. The sibling fragments have the same shapes: PrivateGalleryFragment has the same flag and comparison, and MagicGalleryFragment has `true != isSuccess` plus an empty branch for `menu_selected_deselected_all`. I'll clean those in the same pass for consistency. I'll also handle similar nits in MediaFileUtils, like a labelled break and a literal intent action string. There is no new behaviour to test. Existing move tests should still show `itemsChanged` set only after at least one file moves successfully.